GhostButton does not build or read well today. It calls layout helpers with unclear one-letter names that are not real Compose modifiers or arrangements, and it takes its colour and text style from old theme objects. It should keep its minimum width, wrap its height, centre its label, and take its secondary colour and bold text style from the app's shared theme, like the other rewritten components.

At present the button's modifier chain calls .i(width) and .h(), and the Row inside it uses Arrangement.d() and Alignment.i(). Those names are unclear and match no Compose API I can count on. The comment says the label sits in a Row so it takes the Row's arrangement and vertical alignment, and a ghost button with a width argument clearly means a minimum width. So I read these as defaultMinSize(minWidth = width), wrapContentHeight(), Arrangement.Center and Alignment.CenterVertically. I use a minimum rather than a fixed width so a longer label can still widen the button. The text now reads ColorPalette.secondary and textStyles.SemiBoldPrimary. Nearby rate-us sheets and the new TitleText and HeadlineText helpers are moving to AppTheme, so I read the colour from AppTheme.colors.secondary and the style from AppTheme.typography.regularBold.

The imports change to match. I still need to check that AppTheme really exposes colors.secondary and typography.regularBold, and whether any callers use the old theme objects. A screenshot or layout test should pin down that the button is at least width wide, that its height follows the label, and that the label is centred.